On the statistical screen, picking an area and a cadre type redraws the sex and age charts for that selection. The education pie chart should follow the same selection. For 东关村 it should show one person each under 本科, 专科 and 高中及以下, and none under 硕士, so users can trust that breakdown when comparing villages.

The existing test for choosing an area and type checks that after selecting 醴泉街道 / 东关村 the sex pie splits 66.67/33.33 and the age chart holds the three cadres across the male and female series. It never looks at pieChart_edu, so nothing pins down whether education follows the filter. I think the education chart probably keeps stale or unfiltered data, or maps the raw education strings onto the wrong slices. That needs a look in the fragment. The fixture also needs its education values written down: 李红梅 has 大专, 邓丽娟 has 本科 and 梁德胜 has 高中. I'm updating the test's doc comment so the expected numbers can be traced back to it.

The mapping has edge cases. 大专 has to land in the 专科 slice. 高中 has to fold into 高中及以下. 硕士 must still appear, with a value of 0, rather than vanish. The test reads the chart through the same share helper used for the sex chart, and checks the four slices in order, expecting 0, 1, 1, 1. It runs after the wait on the sex chart, so the redraw has already happened by the time the education slices are read.